After a user picks a photo from the gallery or takes one with the camera on the JalteTor screen, the photo preview should reliably show that image. It should go through the preview component's proper image-loading entry point so the user sees what they are about to send.

In onActivityResult, both the gallery branch and the camera branch build an imageFile, log it, and then hand it to binding!!.customIvJalteTorPhoto.setImage(file) before enabling the send button through updateSendButtonState(true). The custom image view probably exposes loadImage as the method meant for showing a File. setImage is probably a lower-level or older path that does not load the file the intended way. That could leave the preview wrong or empty even though the send button turns on.

I'm switching both call sites to loadImage and leaving the surrounding logic alone. That covers the imageFile?.let null guard, the IOException catch, and the send-button update. I still need to confirm that loadImage accepts a File and that nothing else in the fragment calls setImage. A test should check that the preview shows the image for both the gallery and camera results, and that the send button is enabled only when a file exists.